The main photo-editing screen's code is harder to read than it should be. The check that decides whether the gallery can be opened is named as if it checked camera permission, which misleads anyone reading the picker flow. Colours, the media-scan intent action and the list orientation are written as bare numbers or literal strings. Resource ids are needlessly boxed, and there is a redundant cast. Holder variables are named with single letters. The goal is clearer names and recognisable constants, with no change in how the screen behaves. The sibling frame-selection screen should be tidied the same way.

The method guarding the gallery path in openImagePicker is called hasCameraPermission, but all it does is return EasyImage.canDeviceHandleGallery(this). It has nothing to do with the camera or with permissions in the runtime sense, and the fallback builder even calls setCamera(false). A reader seeing "camera permission" in front of openGallery would go looking for a permission request that does not exist. I want to rename it to hasPickerPermission. That is still not perfect, but it at least points at what the branch decides: whether the gallery picker can be used before falling back to FishBun. It is private, so the only caller to update is openImagePicker.

Next are the magic values. The action bar title colour is parsed from "#ffffff" at runtime, and the colour picker starts from initialColor(-1). Both mean opaque white, because -1 is 0xFFFFFFFF as a signed int, so Color.WHITE is exactly the same value in both places and says what it means. The media scanner broadcast builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that same string. The two LinearLayoutManager constructions pass 0 for orientation, with a comment explaining that 0 means horizontal. Using LinearLayoutManager.HORIZONTAL makes the comment unnecessary, so I'll drop it. The frame list in the other screen has the same pattern and gets the same fix.

The Glide calls wrap resource ids in Integer.valueOf before load. That is redundant: a plain int autoboxes to the Integer overload that Glide treats as a drawable resource, so passing drawableId, item.resId and frameResId directly selects the same overload. I considered keeping the explicit boxing as documentation of which overload is used. The sibling screen's comment about boxing can instead be reworded to say that Glide treats an int model as a drawable resource, which carries the same information. The single-letter holder variables h in the sticker and frame adapters become stickerHolder and frameHolder. In the other screen, myViewHolder becomes frameHolder to match. There, the qualified SelectFrameActivity.this and FrameAdapter.this prefixes on framePreview, selectedFrame and items can also go, since nothing shadows those names.

One edit needs a little care. The text size seek bar is assigned to a SeekBar but cast to SeekBarCompat on the way out of findViewById. Only SeekBar methods are used on it, so the cast adds nothing the generic findViewById does not already give. The one behavioural difference is that the old cast would throw if the view were not a SeekBarCompat, and the new code will throw only if it is not a SeekBar. Assigning to SeekBar still probably requires SeekBarCompat to extend SeekBar, but it is worth a look at the layout for borderSeekbar to be sure the type is what I expect. The comments about progress being set before the listener is attached stay true, because I'm not reordering anything.

In the other screen there is also an actionBar.getClass() call whose only purpose is to throw if there is no action bar. The very next line calls setDisplayHomeAsUpEnabled on the same reference, which would throw anyway. So removing it changes nothing for a null bar except which line fails, and I'll remove it along with its comment.

Since this is meant to be behaviour-neutral, a test should pin down that nothing observable moved. Both horizontal lists should still report HORIZONTAL orientation and not be reversed. The colour picker should still open on white, and the title colour should still be white. Saving an image should still broadcast the media-scan action with the file's URI. Frames and stickers should still load through Glide as drawable resources. The gallery-versus-FishBun decision in openImagePicker should still follow canDeviceHandleGallery. A quick manual pass through picking a photo, adding a sticker and text, and saving covers most of this.